The passbook result observer, like the bank-details and change-bank-details observers, still sends LiveData results through the separate FragmentHandler class. These observers should all use the one shared handler class, so result dispatch lives in one place and the old handler can probably be retired.

Right now the coroutine takes the fragment's view lifecycle owner and builds a FragmentHandler with selector 15 and the fragment. It wraps that in an ObserverAdapter with id 22 and observes viewModel.passbookResult. The bank-details observers follow the same pattern with selectors 7 and 8. I want to swap only the handler for the shared class in androidx.compose.ui.platform. Its name is unclear, but it takes the same integer-plus-fragment arguments. Keeping that shape means the ObserverAdapter wrapping, the lifecycle owner and the LiveData source stay as they are. I'm not building a new dedicated callback per screen.

The main risk is the selector. I still need to check that 15 picks the same passbook branch in the shared class that it picked in FragmentHandler, and likewise 7 and 8 for the bank screens. The other observer coroutines need the same swap, and FragmentHandler's remaining users need a look before it goes. A test should check that emitting on passbookResult reaches the same fragment callback, and that it only fires while the view lifecycle is active.